The call classes no longer match the shared APIs they build on. The base call classes, the local repository accessor and the Error constructor have been renamed, so InitiateOptionPaymentCall and its sibling calls fail to compile. They need to follow the new names, with unchanged behaviour, so the module builds again.

InitiateOptionPaymentCall extends RunBlockingCall and overrides getBlockingCall. When the folder descriptor carries a name, it first runs an order search through localRepo.aftersaleRepository(), and it only then starts the payment. Both exception handlers build an Error with service "MAS" and pass the exception as cause. The base class now expects callSuspend. The local repo exposes the same repository as a cancellationService property, not a method. The Error constructor takes throwable. I rename all three in place and keep the control flow exactly as it is.

I could have added adapter shims in the base classes, but that would keep two names around. Direct renames are cleaner. The same edit is needed in ConsultOrderCall, StoreFoldersCall, FetchBasketCall, TravelBasketCall and ProposalsCall. ReinitStoredFoldersCall and AftersaleSyncCall, which are CallbackCall subclasses, move from call to fetch. Other callers of aftersaleRepository() probably exist and still need a look. A test should check that each handler still returns a Failure with the right RemoteErrorReason, the "MAS" service, and the original exception as the throwable.